When the store-in countdown on the order summary screen runs out, the screen should show its timer-end indicator and mark that store's StoreInTime row as completed. Today it reveals a resend-OTP button and may not update the right store's row.

Right now onFinish makes summary.resendOtpButton visible, which is not what an expired visit timer should show. OrderSummary now keeps a timerEndView, as RetailerHomePage does, and that is the view to reveal. onFinish also zeroes the saved time left and sets completed on StoreInTime in a transaction. But it matches the urccode column with storeInfo.getUrcCode(). In this StoreInfo the getters don't match their meaning: getCity supplies the store name, and getSortOrder supplies the StoreInTime seconds. So the urccode value probably comes from getOpeningHours. I need to confirm that against how StoreInTime rows are written before relying on it.

onTick calls a static OrderSummary.refreshCountdown(summary). I'll switch it to an instance refreshCountdown() on the summary, and I still need to check that the method exists. A test should finish the countdown and check that timerEndView becomes visible, that the saved time is 0, and that exactly that store's row has completed set.